Several Robolectric test classes repeat the same boilerplate to check that an alarm is scheduled for a given receiver. Some also repeat the code that puts the shadow connectivity manager back online. This duplication clutters the tests and makes them tedious to update. The checks should live once in the shared test base and be reused everywhere.

Right now GiftBoxTest pulls the shadow AlarmManager's scheduledAlarms directly. It then checks whether any pending intent's saved component class name equals PrizeReceiver's name. HomeTimerTest does the same thing for TimerPrizeReceiver, and RemindersTest keeps its own private alarms property. ShareRateTest and PayoutsTest each build a connected WIFI NetworkInfo inline. AppTest already offers goOffline, so the shared base is the natural place for these.

I'll move an alarms property and an alarmSetFor(receiver) predicate into AppTest. I'll also add a goOnline that mirrors goOffline, with both using one connectivity shadow. A custom assertion or matcher would be heavier than a boolean helper wrapped in assertTrue.

GiftBoxTest and HomeTimerTest then drop the AlarmManager and Context imports, and HomeTimerTest also drops shadowOf. RemindersTest loses its private alarms property, which would otherwise clash with the inherited one. The helper keeps the non-null assertion on the component, so it behaves exactly as the old inline checks did. The existing assertions should keep passing unchanged.